Installing a Data Assistant from a jar in the plot dialog misbehaves in several ways. On Windows the jar path loses its drive letter, so loading fails. Class names containing "class" get mangled. A processor whose name merely contains an installed one's name is treated as already installed. Versions compare wrongly, so 1.10 counts as newer than 2.0. The selected jar, the class loaders and the copy streams stay open, which locks the files. Separately, the GMT offset spinner ignores its one-decimal format. Installs should work on every platform, compare versions correctly, and release files.

The GMT offset spinner gets its "#0.0" formatter from the editor's text field, but that happens before `setModel` is called. Setting a new model gives the spinner a new editor, so the format I configured goes away with the old one. I'll move the editor and formatter lookup to after the `SpinnerNumberModel` is installed. Then I'll push the spinner's current value back into the text field, so the first display already uses the new format rather than whatever the default editor rendered.

The jar install routine has several separate faults. It builds the jar URL by cutting everything up to and including the first `File.separatorChar` and putting "file:/" in front. On a Unix path that gives the right answer. On a Windows path like C:\dir\a.jar the first separator comes right after "C:", so the drive letter is dropped and the backslashes stay. Converting through `jarFile.toURI().toURL()` keeps the absolute path, escapes it properly and works on every platform, so I'll use that instead of fixing up the string by hand.

Next, `replaceAll(".class", "")` treats the dot as a regex wildcard and strips every match anywhere in the name. An entry such as a class named Subclass loses "bclass" from the middle of its name. Anchoring the pattern to a literal dot at the end fixes this. The installed-check uses `indexOf`, so a new class whose name merely contains an installed processor's class name is taken as that processor, and the old entry could be replaced. An exact `equals` on the binary name is what the check actually means.

Versions are compared by deleting the dots and parsing the result as one integer. That makes "1.10" into 110 and "2.0" into 20, so 1.10 wins, and "1.2" equals "12". I'll add a small comparison that splits on dots and compares the parts numerically left to right, treating a missing part as 0, so "2" equals "2.0". I'll keep the concatenated `installVersion` for the log line, and its parse still throws `NumberFormatException` on non-digit parts. That keeps the current behaviour of reaching the outer catch and showing the jar-open error before the new comparison ever sees bad input.

Resources need the most care. The `JarFile` is never closed, so I'll declare it before the try and close it in a finally, logging any failure from the close. Each class gets its own `URLClassLoader`. A loader whose class is kept as a processor or measurement has to stay open, because later class loading goes through it. Every other path should close it: no default constructor, an error from the constructor, the incompatible-version return, the not-newer return, and the final branch where the object is neither kind. The jar copy into the processors folder leaks both channels if `transferTo` fails, so I'll nest try/finally blocks so that each channel is closed whatever happens. The outer catch still only logs a failed copy. Early returns skip the "no Data Assistant" message as they do today.

Tests should check that the spinner shows one decimal at start-up. They should check that "1.10" loses to "2.0", "2" equals "2.0", and "1.2" loses to "12". A class whose name contains "class" should load under its full name. A name that merely contains an installed class's name should be treated as new. A Windows path with a drive letter should produce a working jar URL. After an install is refused, the selected jar should be deletable.